In the media slideshow, a picture that the writer has added to a part but that has not been uploaded yet does not appear. Its page stays blank because the slideshow only knows how to fetch images from the web, and a local picture has no web address yet. Writers previewing their own parts before upload see an empty slide where their picture should be. Pictures still on the device should show from the device, fitted to the page like uploaded ones, and already-uploaded images should keep loading as they do now.

When MediaSlideshowActivity builds a page for an item that is not a video, it creates a FIT_CENTER ImageView and always hands item.getData() to ImageLoader.forView(image).url(...). For an uploaded image that data is a web address, so this works. For an InternalImageMediaItem, whose type is MediaItem.Type.IMAGE_INTERNAL, the data is probably a local file name rather than a URL, so the loader has nothing to fetch and the page stays empty.

My fix is to branch on the item's type where the page is built. For IMAGE_INTERNAL I resolve the file through ImageManager.getImageFile(ImageManager.ImageDir.PERMANENT, item.getData()) and pass it to the loader's file(...) entry. Every other type keeps using url(...) exactly as before. I use PERMANENT because that is the directory the test saves the picture into. Whether the app itself always stores unuploaded pictures there still needs a look. I'd rather use ImageLoader's existing file path than decode the bitmap myself on the page. The loader already reads off the main thread and applies the view's scaling. The activity then needs an import for ImageManager. Video pages and tagging each page with its item stay as they are.

The test should mix one remote ImageMediaItem with an InternalImageMediaItem whose bitmap is saved under its getFileName() via ImageManager.saveBitmap, then open the slideshow on the local picture. Because loading is asynchronous, the test finds the page by its tag and keeps idling the main looper with a short sleep until a drawable appears, failing after a 30-second deadline. I'll make the saved bitmap 40 by 20 so a 2:1 aspect is easy to check. The drawable's intrinsic width should then equal the page width and its height should be half of it, which pins down that the file was loaded and fitted to the page.